On the mode selection screen there is no visible way to pick the game speed. Outside competitive mode, players should see a speed label and the current speed option under the time selector. Their choice should carry into the game they start, so they can control how fast it plays.

Right now `ModeScreen.render` draws the mode selector and, when `mode != 2`, the time label and time selector. Nothing is drawn for speed, although `ModeScreen.velocity` and `AssetManager.velocities` exist. The tap handling probably already reacts to a speed row, so what is missing is the drawing. I'll add a language-dependent label (`lblvelocity` for English, `lblvelocidad` for Spanish) and the selected speed image inside the same non-competitive branch, and update the comment there to say that competitive mode hides both selectors. The image has to use exactly the y the input side expects, 760 − 2·h − 9·h/2 + 5 with h being the `lbltiempo` height, and the integer division has to match too. Otherwise taps and the drawn image would drift apart.

In `GameTest`, the test should pin three things. Tapping that row sets `ModeScreen.velocity` to 2. Rendering with a mocked `SpriteBatch` draws `velocities.get(language).get(2)` at x 0 and that row. Starting the game leaves `Config.velocity` at 1.6.